The friend-request picker no longer builds against the reworked screen/layout framework. The layout class it uses has been renamed. The layout-screen setup hook has a new name. The friend list's method for clearing all selections has been renamed too. RequestScreen has to follow these changes so it compiles again and keeps working: the picker still opens, binds its actions, and "unselect all" still clears every picked friend.

RequestScreen extends LayoutScreen parameterised on the old RequestScreenLayout, builds that layout from its RequestScreenConfig in the constructor, and overrides setupContent as its setup hook. Its unselectAll action calls layout.friendList.unselectAll(). The shared LayoutScreen contract appears to have settled on a single hook, bindButtons, since ShopScreen, BattlerEquipmentScreen and GroupCreateScreen all move to it. The request layout now lives as FriendRequestScreen in com.quaderio, as ContactPicker's reference to FriendRequestScreen.FriendRequestLayout suggests. So RequestScreen has to point at FriendRequestScreen, construct it with the same config, and rename its empty override to bindButtons. The list clearing call probably becomes deselectAll, which I should confirm on the friend list type.

Keeping the @Override matters: if I left the old method name, it would fail to compile rather than silently stop being called. Rewriting the screen is not needed. The body stays empty and the RequiredKeys bindings are unchanged. One ordering detail is unchanged as well: the layout is built from config before the null check runs, so a null config might fail inside FriendRequestScreen's constructor before it reaches the explicit NullPointerException. That is worth a look. A test should open the picker through GiftFlows, pick some friends, trigger unselectAll, and assert that none remain selected.